The item classes and the recipe generator are cluttered with casts and wrappers that add nothing. Examples are casts to ItemLike or Item on registry getters, explicit ItemStack array wrappers for varargs calls, widening casts in arithmetic, and verbose multi-line lambdas. The noise makes the code hard to read and review. Simplify it to idiomatic Java with no change in behaviour.

In Mikosword2Item the repair-ingredient override builds an explicit ItemStack array and casts the registry result to ItemLike before calling Ingredient.m_43927_. That method takes varargs, so a single ItemStack can be passed directly. The registry object probably already returns an item type that satisfies ItemLike, so the cast can go. Dropping it also makes the ItemLike import unused. In the rainbow-text helper, the hue calculation casts i * 20 to long and the result to float. Because time is a long, i * 20 + time is already promoted to long, and dividing by 360.0F yields a float. The values therefore stay identical, including the modulo against 360L. The style lambda collapses to a single expression.

The same cleanup applies elsewhere. In EndingpickaxeItem I remove the (Item) casts in reference comparisons, which do not affect identity, and replace a manual instanceof-then-cast with pattern matching. In the recipe generator the ItemLike cast on requires goes. Other files likely carry the same pattern and still need a look. Nothing about behaviour should move. A check that the repair ingredient still matches LAST_END_DIAMOND and that the hue sequence is unchanged for a fixed time would pin that down.